The fragment base class names its layout hook, its setup hooks, its tip helper and its host-activity field with opaque names: h0, i0, j0, l0 and z. That makes subclasses like Tab3hwFragment hard to read and easy to get wrong when overriding. The hooks and the field should get descriptive names, and every subclass and accessor should follow them, with no change in behavior.

BaseFragment inflates the layout that h0() returns. In onViewCreated it calls i0() and then j0(). It keeps the host activity in a field named z, set in onAttach, and l0 shows a Toast. Tab3hwFragment overrides h0 to return R.layout.activity_gw and overrides j0 to load itemCount from LitePal and set the top bar title. Its static getHostActivity helper reads fragment.z directly. None of these names says what it is for.

I'm renaming them in the base class to getLayoutId, init, initView, showTip and activity. The order and the lifecycle calls stay the same. Every override and every field access has to move in the same change, because a leftover override of h0 or j0 would stop compiling once @Override no longer finds a match. So Tab3hwFragment's overrides and getHostActivity change with the base class, and so does TestFragment's use of l0. A check should confirm that the Tab3hw screen still inflates activity_gw, sets its title and reads the count.